The community screen tests each carry their own identical private copies of the same two helpers. One starts an activity with string extras. The other waits for the activity's recycler list to reach a given size. MineListsScreensTest and FansAndNoticesTest both hold these copies. The duplication should go, so that any fix to how screens are opened or lists are awaited is made in one place.

MineListsScreensTest and FansAndNoticesTest both define a private open that builds an Intent from name/value pairs and runs Robolectric.buildActivity(...).setup(). Its loop stops when fewer than two extras remain, so an odd trailing name is ignored. Both also define a private list that finds R.id.recycler and calls StandIn.waitFor until the adapter's item count equals the requested size. The bodies are identical. CommunityCalls already serves these tests as the shared helper class for newAccount, post, row and tap, so it is the natural home for the two helpers, rather than a new base class the tests would need to extend.

I'll move them there as package-private statics with unchanged bodies. I'll use fully qualified names so CommunityCalls needs no new imports, which matches how row is written. Each test then statically imports open and list and drops its private copies. In FansAndNoticesTest the Robolectric import becomes unused and goes. The Intent, Activity and RuntimeEnvironment imports in both tests still need a check for other uses. Behaviour must stay the same, so the existing tests passing unchanged is the check.